In PixCheckTest, right after tapping "Obra", the test taps the dialog's send button (bipe_pix_preview_send) at once. When the preview dialog has not appeared yet, the node lookup fails and the test flakes. The test should wait for that dialog button and pass reliably.

Right now the test clicks "Obra" and in the very next step calls performClick on the node with the bipe_pix_preview_send text inside a dialog. A dialog probably opens in a separate window and may compose a little later. So onNode can run before that node is in the tree and fail as "no node found". This is the same race that I'm fixing in the other tests: ClaimPageTest, PollVoteTest, RoomFactsTest and others act on dialog or menu content right after the tap that opens it.

The fix matches the pattern the file already uses. Before the click, I add a rule.waitUntil with the same 30_000 timeout, polling onAllNodes with the exact matcher (hasText of the send string and hasAnyAncestor(isDialog())) until fetchSemanticsNodes is non-empty. Using the same matcher keeps the wait and the click pointed at the same node. A fixed sleep would be slower and still race. The rest of the test stays as it is: the latestEvent polling that checks the message is a MsgLike.